The generated binding classes for our layouts, such as the item_vae_media_image_layout holder, depend directly on the androidx view-binding interface and its child-lookup helper. When a required child view is missing, inflate throws a bare NullPointerException that names the missing ID. We want these bindings to use the project's own binding contract and child lookup instead. A missing view should go through the project's central failure reporting, so the handling is consistent across every binding class rather than a hard-coded exception in each one.

Right now ItemVaeMediaImageBinding implements ViewBinding. Its inflate method inflates item_vae_media_image_layout and looks up four children through ViewBindings.findChildViewById(rootView, id): aivEdit, ivAddItem, ivItemImage and v_ae_select. The lookups are nested, so an instance is built only when all four are non-null. Otherwise the method resolves the resource name of the last id it tried and throws NullPointerException with "Missing required view with ID: " plus that name. The class is one of many shaped the same way, and others such as DialogAppUpdateBinding and VideoShortMvBinding move onto the same replacement, while VideoRotateCropBinding moves to bindingbase.LayoutBinding instead.

My plan is to implement RootBinding and swap every lookup to BindingViews.findChild(id, rootView). I have to watch the argument order, because it is id first, then the root, the reverse of the old helper. The missing-view branch becomes Failures.fail with the same message. I keep the nested shape and the `id` tracking so the error still names the first absent view. I could rewrite the nesting as a flat sequence of early exits, but that would make this file differ from the sibling bindings for no gain.

The awkward part is that the compiler can't tell whether Failures.fail returns. I add an explicit return null after the call, with a comment saying it runs only if fail returns normally. That means callers may now get null where they used to get an exception. I still need to check what Failures.fail does and whether callers of inflate cope with null. The FrameLayout cast on the root is left alone, so a different root type still throws ClassCastException. A test should inflate a layout that lacks one ID and check that the failure is reported with that ID's resource name. It should also check that a complete layout yields an instance whose four fields are all populated.